The codebase uses several look-alike Unit types from different packages, so Java callbacks don't line up with Kotlin code. A new Kotlin class already takes `(Throwable) -> Unit` lambdas. Everything should agree on Kotlin's own `kotlin.Unit`. Separately, the metrics codec in the camera kit still uses the histogram metric's old class name and needs to follow the current name so it keeps compiling.

Today `Unit` is imported from `core`, `ct`, `lang`, `app.lang` or `app.core`, depending on the package. A Kotlin function type such as `(Throwable) -> Unit`, like the one the new payment callbacks class exposes, expects `kotlin.Unit`. Java lambdas returning one of the local Unit types therefore won't satisfy it. Making the Java side agree with Kotlin is simpler than bridging between types, so I am pointing every import at `kotlin.Unit`. In the camera kit files I am adding `import kotlin.Unit` outright. `MultiModeCodec` probably uses it somewhere in its Kotlin-style function implementations; I still need to confirm that, so the import isn't left unused.

`MultiModeCodec` also uses `HistogramMetric` in two places: it builds one from an operational metric's timestamp, histogram and name, and it checks for one with `instanceof` when serializing into a `MetricEvent`. The class is now called `Histogram`, so both uses must switch together. Nothing else changes: the millisecond conversion stays the same, and `value` is still read and passed to `setHistogram`. A round-trip test should check that a histogram metric survives decode then encode with the same timestamp, value and name. The Unit change mostly needs a full compile, since leftover imports of the old types would fail there.